The online doctor list's filter/list toggle routine shows and hides its filter bar and its list through a visibility helper in a separate utility class, apart from the shared Kotlin extension helpers the rest of the app uses. Visibility toggling should go through that one shared helper so this screen stays consistent with the rest and does not depend on a second copy.

In the branch that switches between the filter bar and the doctor list, the runnable calls AppUtils.setVisible on linearLayout with b == 0 and on recyclerView with b == 1. So b 0 shows only the filter bar, b 1 shows only the list, and any other value hides both. Both views then have their translationY reset to 0, and the confirm and cancel buttons get their drawables swapped. The visibility helper lives in util.AppUtils, while the app's shared extension functions sit in the app.util3 Kotlin file. Other Java callers already reach that file through ExtensionKt. I am pinning that facade name with @file:JvmName("ExtensionKt") so the Java call sites keep resolving to the same class.

I will only swap the import and the two setVisible calls. The conditions, translation resets and drawable choices stay as they are. I still need to check that the Kotlin setVisible applies the same hidden state as the old helper, GONE versus INVISIBLE. If it does not, the layout around the filter bar would shift differently. A test should cover b 0, b 1 and one other value. It should assert the visibility of each view, that translationY is zero, and which drawables the confirm and cancel buttons end up with.